The tilt indicator view sets its paint colours with bare negative integers such as -256, -1, -16777216 and -65536. Nobody reading the drawing code can tell which colour each one is, which makes the rules about which ticks are white or black and when the tilt label turns red hard to check or change. I want these paint colours written as readable, named colours. The view must look exactly the same as it does now: same dot colour, same tick colours, and the same label colour changes.

The drawing code in TiltView sets colours on dotPaint, linePaint and textPaint with raw signed ints. Read as ARGB, -256 is opaque yellow, -1 is opaque white, -16777216 is opaque black and -65536 is opaque red. The comments already talk about "white" and "black" ticks and a label that changes colour past a magnitude of 2. The code says none of that, so a reader has to convert the numbers in their head to check that the comments are right.

The android.graphics.Color constants YELLOW, WHITE, BLACK and RED hold exactly those int values. Swapping them in changes nothing at runtime and makes each assignment say what it means. I prefer this to writing the values as hex literals, which in Kotlin would need toInt() on an unsigned-looking literal and would still be numbers. I also prefer it to moving the colours into resources, which would pull a Context lookup into onDraw-time code for colours that are fixed anyway.

The change covers every plain colour assignment. That is the dot fill in both indicator methods and the white-then-black tick colours in the tiltY indicator. It also covers the per-frame reset in the main draw, where linePaint goes back to black and textPaint to white. Last, it covers the label colour choice for tiltY and tiltX, which is red when the absolute value is above 2 and white otherwise, inside the abs(...) <= 10 guards. The conditions and thresholds stay as they are. Only the colour values on each branch get names.

I leave the RadialGradient constructor arguments as they are. Its second colour, -8323328, is opaque 0xFF80FF00, a yellow-green that has no named Color constant. Converting only its first argument to Color.YELLOW would leave the call half-named, so I keep the gradient's colour pair together as it is for now. If someone wants it readable later, that colour needs its own named value.

Since the file now refers to Color, I need to check that android.graphics.Color is imported alongside the existing Paint, Shader and RadialGradient imports. Without it the file won't compile. I should also grep the rest of the file for any other negative colour literal assigned to a paint that I missed, so it doesn't end up half converted.

There is no behaviour to test beyond "nothing changed". A small unit check that Color.YELLOW, WHITE, BLACK and RED equal -256, -1, -16777216 and -65536 pins the equivalence down. Where the project has screenshot or canvas-recording tests for this view, the useful check is that the output is pixel-identical at a few tilt values. I'd pick values at 0, at a magnitude just above 2 so the label turns red, and at exactly 10, the edge of the drawing guard. Together they cover both label colours and the tick colours.